The session menu for a level the user does not own opens that level's trial sessions even when trials are switched off. The main list and the index already respect the trials setting, so the session menu disagrees with them. It should open a trial session only while trials are on, and otherwise keep it locked like any other unowned session.

In loadSessions, each row is active when the level is active or when session.isTrial() is true. The row is also flagged as a trial whenever the level is inactive and the session is a trial. Neither check looks at whether trials are currently on, so this menu goes its own way. The main list and the index, per the comment I'm adding, also ask DApplication.getInstance().isTrialsActive(). I'll make this menu ask the same question.

I'll compute one local value: trials are active and the session is a trial. Both the active state and setTrial will use it, so in an unowned level a row can't be unlocked while unmarked, or marked while locked. For an owned level, nothing changes, since levelActive alone decides. When trials are off, a trial session in an unowned level falls back to the buy listener like any locked row. The method's doc comment needs to say this. A test should cover an unowned level with trials switched off, checking that its trial sessions show as locked and not as trials. It should also check that the same sessions still open when trials are on.